The press and timer code carries misspelled names: `clicable`, `clicableTimer`, `clicabletimer` and a file-level timer called `tmer`. They are hard to read, inconsistently cased and hard to search for. Give them consistent, correctly spelled names everywhere they appear, with no change in behavior.

In PressAwaitRelease, the `clicable` state is cleared and set around starting looping playback when the switch is off, and set to true on the other branch. The same state object is passed from the detail screen through PressGestureHandler. The timer path has a similar problem. DetailScreenItemsMenu calls it `clicableTimer`, SelectItemAction calls it `clicabletimer`, and the shared global `CountDownTimer?` is named `tmer`. The fix is a pure rename: `clickable`, `clickableTimer` and `countDownTimer`.

These are constructor parameters passed by position, so changing a name touches no call sites. Local variables and the references inside each class do have to change. The global `tmer` is the widest change. It is read and assigned in DetailScreen, in its dispose handler, in FavoriDetail's dispose handler and in SelectItemAction, and every reference has to move together or the build breaks. I'll also rename the variable in the Robolectric TimerRulesTest, and fix a comment that names the old spelling. No new test is needed. The existing timer tests should pass unchanged, which shows the behavior did not change.